When waiting for the framework version check fails because it is interrupted or throws, the supplier returns a hard-coded status of 1. The library's named framework-compatibility failure status should come back instead, so callers see one consistent failure code.

Right now the supplier sets up a CompletableFuture and a FutureCallback, and runs either a ContextRunnable or a CallbackRunnable depending on `flag`. Then it blocks on `future.get()`. If that throws ExecutionException or InterruptedException, it prints the stack trace and sets status to the literal 1. On interruption it also restores the interrupt flag. A local `failStatus` already holds `EvreZaLibrary.STATUS_FRAMEWORK_COMPATIBILITY_FAIL`, but in the lines I'm working with nothing uses it. The catch blocks skip it and use the magic number. So the failure code depends on that constant happening to equal 1, which I can't confirm from here.

I'll reference `EvreZaLibrary.STATUS_FRAMEWORK_COMPATIBILITY_FAIL` directly in both catch blocks and drop the unused local. The local is scoped inside the earlier try, so the catch blocks can't see it, and hoisting it adds nothing. A test should cover both exception paths: one where the future completes exceptionally and one where the waiting thread is interrupted. Each should assert that the returned status equals that constant, and the interrupted case should also assert that the thread's interrupt flag is still set. Callers that compare against 1 probably need a look too.